Several phone tests read the client's outgoing frame by hand: the type byte, the length, the payload bytes, then compare each. The same four lines sit in more than one test. Checking a sent frame should take a single readable statement. A client that never sends should fail the test instead of leaving it hanging.

In WarehouseTest, after pressing "Có", the test reads a byte from Phone.fromClient and checks it is 98. It then reads an int length, fills a buffer with readFully and compares it to {18, 0x5a} with assertArrayEquals. StartTest does the same thing after GameMIDlet.send. I want that sequence to live once in Phone, as a static helper that takes the expected type and payload. Phone already holds fromClient and the other shared helpers like waitFor and waitForNotice, so the helper belongs there rather than in a base assertion class. Once the tests use it, WarehouseTest no longer needs assertArrayEquals, and StartTest drops both that import and assertEquals. Phone picks up the two imports instead.

There is an edge case. If the client never writes, readByte blocks forever and the test just hangs. So I'll set a 5000 ms socket timeout on the accepted client socket. A missing frame then fails with a timeout exception. The tests should still confirm the exact type byte and payload. WarehouseTest keeps its checks on warehouse.waiting afterwards.